When a web session draws a form field or a list entry whose value the kernel filled in, text containing characters that are special in HTML comes out wrong. The kernel already sends a web session's values sanitised as HTML, and the page escapes what it draws, so the text ends up escaped twice and the user sees entity codes instead of the real characters. A value such as a SIP address is one case to check. Values should be drawn escaped exactly once, so users see and post back the text the script set.

Right now SessionState takes FORM_TEXT_VALUE, FORM_TEXT_UPDATE and FORM_LIST_VALUE transportables and passes their Value string straight into sentForm(...).setValue or setEntry. For a web session that string has been sanitised as HTML, which the comment attributes to TransportableSanitiser, so it may already hold entities. The page then escapes the stored text again when it renders it, and that is where the double escaping comes from.

I want the session state to hold plain text, so I will unescape each value as it arrives, using commons-lang StringEscapeUtils.unescapeHtml, inside one small private static helper. I prefer this to removing the escaping when the page draws. The drawing side has to keep escaping, because the stored text is what gets drawn and what posts back to the process, and it should be the real value. Doing it once at intake covers text values, text updates and list entries alike. The helper has to let null through as null, since a transportable may carry no value.

One thing still needs a look: I assume every path that fills these values is sanitised in the same way. If some value reaches here raw, unescaping it would turn literal text that happens to look like an entity into something else. The web form test should have the script set a field, for example surname to 'sip:alice@127.0.0.1', and assert that the rendered input carries exactly that value. The existing checkbox and combo assertions should keep passing, so list entries such as red and green come through unchanged.